When a message is marked read, the unread-count handler broadcasts an event named as if a payment had succeeded. The message list and Home screen subscribe to that payment event. Anyone reading the code assumes billing is involved, so the message-read signal needs an event whose name says what happened.

Right now UnreadCountResetHandler decrements MainViewModel.lastStatus after a confirmed mark. It then posts PaymentEvent(true). MessageListActivity receives it in onPaymentEvent on the main thread and, when isSuccess holds, updates the adapter. HomeFragment also handles it in onPaymentEvent, but calls viewModel.refreshStatus() only when lastStatus is zero or below. Nothing about this flow is payment-related; the name just misleads. I'll switch every poster and subscriber to MessageReadEvent and rename the handlers to onMessageRead. The isSuccess field and the threading stay as they are, so behaviour shouldn't move.

EventBus dispatches by event type, so every subscriber and poster must switch together. A missed one would silently stop receiving. The HomeFragment onDestroy comment that names the handler needs updating too. I still need to check whether anything else, probably real payment code, posts or listens for PaymentEvent before retiring it. A test should show that a confirmed mark reaches both subscribers and that Home refreshes only at a count of zero or less.